The authentication interceptor doesn't compile cleanly against the current project. Its provider for the API client factory is typed with an unclear wrapper, `O8.a_2`, instead of the standard deferred-injection type the DI setup hands out. Its token-refresh path also calls preference and network APIs by names that no longer match. It needs to build and refresh tokens again, with the same behaviour as before.

Right now `AuthenticationInterceptor` takes `okHttpProvider` as an `O8.a_2<ApiClientFactory>`. That is an unclear type and doesn't fit the Dagger graph. The factory is deferred, probably to avoid a construction cycle between the interceptor and the client it belongs to. Dagger's `Lazy` is the natural type for that, so I'll import `dagger.Lazy` and retype the constructor parameter. I'd keep the lazy wrapper rather than injecting `ApiClientFactory` directly, because injecting it eagerly would likely reintroduce the cycle. The call sites that read the value should still go through `get()`, which `Lazy` also exposes, but that needs a look. Whatever module builds this interceptor also has to supply a `Lazy<ApiClientFactory>`. That wiring still needs checking.

In the refresh path, `RefreshTokenFormDO` is built from `preferenceService.getDeviceUuid()`, and the request goes through `refreshToken2`. I'll switch to the `deviceUuid` property and `refreshToken`, assuming those are the actual members on `PreferenceService` and `RefreshTokenNetworkService`. I'll confirm that `refreshToken` takes the form and returns the same Retrofit-style response, since the code reads `raw().code`, `isSuccessful` and `body()`. A test should check that a refresh sends the stored device UUID and current refresh token. It should also check that a successful response is handled as before, and that a factory wrapped in `Lazy` isn't resolved until it's needed.